The certification-photo test (J23) doesn't use the app's photo strip. It writes two files straight into the certification folder, then only checks that one license and one card picture come back and that they differ. So it never proves which picked photo becomes the license and which become the card pictures, and it never covers more than one card picture. I want the test to pick four photos the way a user does and confirm, by content, that the first becomes the license and the other three become the card pictures, in order.

Right now the J23 test opens RenZhengPicUploadActivity after dropping two generated photos into Constant.PIC_PATH + RES_PATH_PART_QYXX + farmId + "/renzhengxinxi/". It then asserts one LICENSE entry, one CARD entry, that they are not equal, and that the card URL has the QYXX prefix. That skips the HorizontalListView on the screen and the image picker behind it. It also cannot catch a mix-up in the slot-to-field mapping: any two different URLs pass.

I want the test to go through the strip. The photo and attach helpers are moving from PictureJobsTest into JobTestBase. attach taps the add cell, checks that the picker was started for result, and answers it. photo now colours its image from the name's hash, so each name gives its own picture. That matters here, because byte comparison is only meaningful if the four pictures differ. I attach one photo per tap, four times, into R.id.comment_upload_file. Then I read the bytes of whatever each Document in the adapter's getDatas() points to. I use those files rather than the DCIM originals because the upload sends what the adapter holds, which may be a processed copy. I capture the bytes before clicking pic_submit, in case submission moves or clears those files.

After the toast I fetch the farmreslib record and parse resDescription into RenZhengPicBean. I assert one LICENSE entry whose fetched bytes equal slot 0. Then I assert three CARD entries whose fetched bytes equal slots 1 to 3, in order. I keep the QYXX prefix check on the first card. The old assertFalse is no longer needed, so its import goes, and ArrayList comes in for the collected bytes.

The same timing concern applies to J22. It currently reads the reference photo from the editor's "original" folder only after submit and the toast. If the upload flow cleans that folder, which is probably what happens, the read may fail or pick up the wrong file. I move that read before the submit click so the reference is taken while the photo is certainly there.

Sharing the helpers means other tests need a look too. FarmworkTest should switch from hand-writing files into form.file_path to attaching through its strip. It can then also check that a follow-up form starts with an empty strip and that records without photos carry no growthPic. PictureJobsTest has to drop its private copies and call the base versions; the base attach takes the host activity and the strip, which its old private version did not take. What the J23 test must pin down is the ordering: slot 0 goes to the license, and slots 1 to 3 go to the card list, in order, with exact bytes.